The lesson-map path drawing code still imports `UiUtil` from the old framework utils package. That package is being retired in favour of the shared `com.bytedance.edu.pony.utils.ui.UiUtil`, whose `dp2px` does not return a `Float`. The dotted-path and arrow paint helpers need to compile against the shared utility and draw exactly as before: same stroke width, same corner rounding and same colours.

The helpers `getEffectPaint` and `getArrowPaint` build `Paint` objects from `UiUtil.dp2px(...)`. `strokeWidth` gets dp2px(2F), and `CornerPathEffect` gets dp2px(10F) as its radius. Both of those expect floats. The old framework `UiUtil` evidently returned a float, so the values went straight in. Once I switch the import to `com.bytedance.edu.pony.utils.ui.UiUtil`, dp2px returns a non-float value, probably an `Int`. The file then stops type-checking.

I'll keep the call sites as they are and add `.toFloat()` at each one. That is the smallest change, and it matches what the sibling path views and animators need with the same migration. I could add a float wrapper or keep a local copy of the old helper. Neither is worth it, because the old package is going away and one conversion at the call site is clear. One edge case: if the new dp2px rounds to a whole pixel, 2dp and 10dp may differ by a fraction of a pixel on some densities. That is acceptable for strokes and corner radii. Everything else stays the same: the dash interval read from `lesson_map_dotted_path_width` via `getDimension`, the colour `#A4BDD5`, and the stroke cap and style. The other files that call dp2px need the same conversion, and callers of px2dp need their argument converted to a float. A test should check that the paint's `strokeWidth` equals the converted 2dp value and that `pathEffect` is still set.